The visit record screen's view model no longer builds against the current shared networking layer and UI state class. The visit record request still uses named success and error lambdas, while the project's request methods now expect the explicit callback types used elsewhere. It also fills state fields and a list type that the visit record UI state no longer accepts. Bring this view model in line so the module compiles again, with unchanged paging, last-page and error behaviour.

Today the fetch in VisitRecordViewModel resets currentPage to 1 on refresh. It then calls HttpNetwork.getVisitRecord with a page size of 10, the timeRange as text and the employeeId, passing Kotlin lambdas through the named parameters success and error. On success it destructures the response. If record.existsNextPage is true it increments currentPage and emits a VisitRecordUiState. Otherwise it emits the same state with isEnd set. Both states carry the adapter data plus clerkName and visitedMemberCount. The error branch emits isError with isEnd. The build breaks because the request signature and the state's constructor have moved.

The fix follows the pattern already used in the salon view model and the finance activity. I wrap the callbacks in OnRequestSuccess and OnRequestException, passed positionally. I give the success wrapper an explicit VisitRecordBean type argument, because the lambda alone probably cannot drive inference through the Java-style interface. That needs imports for the bean and both callback types. The state now probably takes a mutable list, so I convert the result of VisitBaseAdapter.getVisitRecordData with toMutableList. The clerk name and visited count go into the fields name and count. I still need to check those names against the current VisitRecordUiState definition and any observers that read the old names.

Behaviour must stay the same. The page advances only while the server reports a next page, the last page sets isEnd, and an error still ends loading. A test should pin down three things. A refresh followed by a response with a next page moves to page 2. A final page emits isEnd without advancing. The error message reaches isError with isEnd true.